The current-playing cell fails to send the right action when tapped. The live data now uses `actionType` and `actionUrl` keys instead of the old `atmType`/`atmUrl` names. Tapping the cell should carry the correct action type and URL through to whatever handles the click.

When the current-playing cell is tapped, `VerticalViewCurrentPlayingCell` fires the "sliderOrCurrentMasterItemClicked" broadcast. It fills the "action_type" and "action_url" extras from `playDisplayableGetCellAtmType()` and `playDisplayableGetCellAtmUrl()` on the displayable item. `StationProfile` implements those by reading "atmType" and "atmUrl" from its `live` object with `optString`. If the payload carries "actionType" and "actionUrl", `optString` finds nothing and quietly returns an empty string. The broadcast then goes out with blank action extras, and nothing fails loudly to point at the cause.

I want the Java names to match the data, so I'm renaming the interface methods in `CurrentMasterFactory.CurrentPlayingDisplayableItem` to `playDisplayableGetCellActionType` and `playDisplayableGetCellActionUrl`. I'm also switching the JSON keys in `StationProfile` and updating this cell. Any other implementers of the interface will stop compiling and still need a look. The broadcast extra names stay "action_type" and "action_url", so the receivers are untouched. A test should feed a `live` object with "actionType" and "actionUrl" and check that the broadcast carries those values.